LogicalExpression compares strings with == when it checks for "select" combinations and the "not" operator. When these strings come from parsing or concatenation rather than literals, the checks silently fail. This breaks naming, attribute output and activity counting. The comparisons should match on string content.

Right now, sCombination and sOperator are compared to the literals "select" and "not" with ==, which in Java checks reference identity. It only works when the value happens to be an interned literal. If the combination or operator is read from XML, built with concatenation or created with new String, the select branch is skipped. A select is then named like a plain combination and is counted as several activities instead of one. Likewise the "operator" attribute is never written for a "not". The fix is to compare by value.

I'm using the literal-first form, "select".equals(sCombination), rather than sCombination.equals("select"). That keeps the behaviour for null: a null field still gives false, as == did, with no NullPointerException. equalsIgnoreCase would change what matches, so I'm not using it. A test should build a LogicalExpression whose combination is a non-interned "select" and check that the activity count is 1. It should also check that a non-interned "not" writes the operator attribute.